Our key-value storage code calls MMKV through single-letter methods (`MMKV.f()`, `MMKV.b()`, and `MMKV.c(...)` at application start). What these names mean is unclear, and they are not the library's documented entry points. That makes the code hard to read and ties it to names nobody can look up. We want every MMKV call to use the library's public API, covering start-up, the one-time SharedPreferences import, and the typed getters and setters. Stored data, the import-once behaviour and the default values must not change.

Today `importSharePreferences` runs under a lock on `MmkvStore.class`. It caches the "hasImportSharePreference" flag in `MmkvStore.sharePrefImported`, reading it through `MMKV.f()`. If the flag is false, it copies every SharedPreferences entry by type. Booleans, ints and strings go through `MmkvStore` helpers, while longs, floats and string sets go straight to `MMKV.b()`. Only after the copy does it set the flag, again through `MMKV.f()`, so an interrupted import runs again in full. The getters `getBoolean2`, `getBooleanApp`, `getInt2` and `getIntApp` each trigger the import and then read from `MMKV.b()`. `MmkvStore`'s own helpers use `MMKV.b()` as well, and `MYApplication` starts the library with `MMKV.c(this, callback)`, which loads the native library through ReLinker.

The problem is readability and API fidelity. It is unclear what `b`, `c` and `f` are. From how they are used, `c` initializes the library, and `b` and `f` both hand back the store that all app data lives in, which reads as the default instance. I plan to call `MMKV.initialize` with the same loader callback, and `MMKV.defaultMMKV()` everywhere a store is obtained. I considered wrapping the accessor in a private helper, but that would only hide the name again. Calling the public method directly keeps each call site self-explanatory and matches how `MmkvStore` will read.

One consequence needs care. The flag and the imported values will now sit in the same default instance. That is what the code intends, because the flag has to describe the data it guards. But if `f` and `b` ever named different instances, the flag location would move. I want to check that before relying on it. Order also matters: `initialize` must run before any `defaultMMKV()` call, so the `MYApplication` call stays where it is, right after `init()`. The other MMKV call sites across the project probably use the same short names, and I will search for them so that none are left.

A test should check three things. First, a fresh run copies long, float, int, boolean, string and string-set values into the default store, and a value of any other type is only logged. Second, the flag is written only after copying, and a second call copies nothing. Third, the getters return stored values or the given defaults.